The factories in the dark package implement a local Provider2 interface and call a local Preconditions2 for null checks, instead of using Dagger's own internal factory contract and precondition helper. They should sit on Dagger's real types, so they stay consistent with how Dagger-generated code is normally shaped and wired.

HistoryPagerAdapterFactory currently implements Provider2. Its get() asks historyItemModule.provideGoPayNetworkClient for the HistoryApi client and passes the result to Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (HistoryPresenterFactory, FirebaseServiceFactory, PrefsStoreFactory and others) use the same pair, so I am changing all of them together. If only some moved to Dagger's types, the package would mix two provider contracts.

I import dagger.internal.Factory and dagger.internal.Preconditions and switch the implements clause and the checkNotNull call over. The null-check message and the module call stay exactly as they are. The factory still holds no instance and calls the module on every get(). One thing to check is whether anything still refers to Provider2 or Preconditions2; if nothing does, they can probably be removed. A test should confirm that a null from the module still throws with the same message and that a non-null client is returned unchanged.